The reminder screen keeps showing a 2-second minimum delay after the user switches from a device that allows it (ids 6715, 6716, 6717) to one that does not. The minimum should match the currently connected device every time the screen opens.

When the screen opens, it reads the basic info from LocalDataManager. If the device id is 6715, 6716 or 6717, it lowers the static MIN_DELAY to 2. Nothing ever raises it again. Because the field is static, it lives for the whole process. So once any of those devices has been seen, every later opening of the screen shows 2, and probably accepts it as the lower bound, even for a device that needs 3. The existing comment even records this carry-over.

I'll set MIN_DELAY on every opening: 2 for the listed ids and 3 otherwise. A null basicInfo also falls to 3. I'm choosing 3 because it is probably the field's declared default, and I still need to check the declaration to confirm it. Turning MIN_DELAY into an instance field would be cleaner, but other code may read the static value, which needs a look first. I'll reword the comment to match. A test should open the screen with id 6715 and then with another id, and expect mTvAlertMin to show 2 and then 3.